The face-swap picture dialog only subscribes to RxBus events while it is first shown. After dismissing and reshowing the same instance, it no longer gets events. Dismissing can also try to unregister when not subscribed. Reshown dialogs should receive events again, and registration should stay balanced.

Right now GalbeRioDialog calls RxBus.get().register(this) once, during setup right before setContentView, and dismiss() always calls RxBus.get().unregister(this). A Dialog's content setup runs once per instance, but dismiss() can run every time it is closed. If a caller keeps the dialog and calls show() again, the subscription is gone and the RxBus-driven updates stop. A second dismiss would also unregister an object that is no longer registered, which the bus may reject; I still need to check how this RxBus treats that.

I'll track the state in a private boolean. Setup registers and sets it. onStart(), which runs on every show, registers only if the flag is false, so the first show doesn't register twice. dismiss() unregisters only when the flag is set, then clears it. Moving all registration into onStart would also work, but keeping the existing setup call with its comment is less disruptive. A test should show, dismiss, reshow, and confirm events arrive. It should also check that repeated dismissals and the first show make no duplicate or unmatched register/unregister calls.